The AVG indicator builds its price and average-price lines from its own copy of the bar data. It should get them from the same index source that the stock chart uses. Then the two charts show identical AVG values, and the logic is kept in one place.

Right now AvgIndicator.compute reads each ChartPoint's average field into its own array and takes the price line from close(points). The rest of the indicators (KDJ, BOLL, MACD, DMI) are moving over to the stock chart's index sources through BaseIndicator's values helper. The close helper is being replaced by the quotes conversion, so AVG has to follow or it will no longer compile. I'll call values(new AvgIndex(), points) with no period arguments and use the first array for "价格" and the second for "均价". The line ids, names and color indices stay the same.

The risky part is that I'm assuming AvgIndex returns price first and average second. I still need to check that in the source. I also need to check that quotes(points) copies close and average into QuoteData. A test should compare both lines against the raw ChartPoint close and average values on a small set of bars, and should include an empty list.